PendingAction no longer compiles against the current code. It implements Function0, but its entry point is named `run` rather than `invoke`, so it does not fulfil that interface. Its case 0 also casts its payload to a view model class that has since been replaced. The goal is a class that builds and keeps the existing slot-update behaviour.

PendingAction implements Function0, whose single method is `invoke`. The class overrides `run` instead, so the `@Override` annotation fails and the interface stays unimplemented. In case 0 it casts `payload` to SchedulingSettingsViewModel to reach its `state` MutableStateFlow. The owning view model is now ScheduleViewModel2, so that cast has to target the new type. It also assigns the result of `CollectionsKt.toMutableList` straight to an `ArrayList` local. That result is probably typed as a List, so it needs an explicit `(ArrayList)` cast to compile.

I am keeping the change narrow. I rename the method to `invoke`, switch the payload cast, and add the list cast, leaving the rest of the switch alone. That includes the documented behaviour that an out-of-range `index` leaves `slots` unchanged while a state update is still published. The cast assumes `toMutableList` really returns an ArrayList, which I still need to confirm. Callers that construct PendingAction with kind 0 should pass a ScheduleViewModel2, and I need to check them. A test should invoke case 0 with both valid and out-of-range indices and check the resulting `slots` list and the published state.